The Robolectric UI tests repeat the same setup steps. Each test class opens the community hall its own way, writes auto-login preferences by hand, reads TextViews through casts, and clears the signed-in user in its own @After. The settings tests go further and borrow the hall opener from the publish tests, so the two test classes are tied together. I want these steps done the same way in every test. The settings tests should open the community, arrange auto-login and read text without reaching into another test class, and no test should see a user left signed in by an earlier test.

Right now SettingActivityTest opens the community through PublishActivityTest.openHall(). That method launches TukuActivity, deletes the cookie, clicks buttonShequ and waits for mHallList. The signed-in test writes auto_login, user_id and password into the default SharedPreferences directly. An @After method resets Global.setCurrentUserId(""). PublishActivityTest and NetViewPagerActivityTest each carry the same teardown, and NetViewPagerActivityTest also repeats the preference writes.

The shared Host helper is the right home for this, since every test already calls it. Host.start() will sign out the previous user, so the per-class @After methods can go. That is only enough if every test that needs a clean user calls start() first. SettingActivityTest does, from its @Before, so I can remove its teardown and the After import. openSettings() will use Host.community() in place of openHall(). The signed-in test will use Host.autoLogin(id, "pw"), then Host.community(), and keep its wait until Global.getCurrentUserId() equals the id. The nickname assertion will use Host.text(setting, R.id.textNickName) in place of the cast-and-toString chain.

Host.community() has to match what openHall() did: launch, delete the cookie, follow to ContentActivity and wait until mHallList is set. If it skips the cookie deletion, the "未登录，点击进行登录" assertion could break because of state left by an earlier test. The switch-and-cache test should still see no one signed in. The signed-in test should still see the nickname 设置者 and open the account. The PreferenceManager import stays, because the wifi checkbox assertion still reads down_pic_only_wifi.